The ST2819 and ST2816B LCR meters have no UI tests covering their frequency sweep. We want tests that run a short sweep on the "Frequency Sweep" pane and check that each step yields one reading, so regressions in sweep behaviour get caught.

The shared test base already helps device tests connect, read the results table, and drive a logging run through logStartPauseStopClear. Nothing in it drives a frequency sweep, so each device test would have to repeat the same steps. Those steps are: open the "Frequency Sweep" pane, fill startFrq, stopFrq and frqInc, press Start, and wait for readings. There is a catch with Start. A plain "Start" label is probably not unique on the page, so I scope the lookup to the controlFqs node, reached via field. That way I don't hit the logging Start button.

The helper takes the expected step count and waits with the existing await until the table holds at least that many rows. The timeout scales as steps * 2 + 5. Then it sleeps 1500 ms so a stray extra reading would show up. The callers assert exactly five rows, with the first row's mod starting "1 " and the last starting "5 ". The first and last value1 must differ. The CSV export must have 6 lines, and for ST2816B the PNG export must be non-empty.